In the nearby-merchants map fragment, the local variable holding a merchant's longitude is named `log`, which reads like "logarithm" or "logging" and invites confusion. Rename it to the conventional `lng` so the marker-building code reads clearly, with no change in behaviour.

Inside the loop over `mData`, each entry's slot 5 is parsed as latitude into `lat` and slot 6 as longitude into a variable called `log`. That value then goes straight into `new LatLng(lat, log)` for the marker position. Nothing is broken, but `log` is easy to misread as a logarithm or a logger, especially next to Android code that often has logging calls. `lng` matches the naming that `LatLng` itself suggests and pairs naturally with `lat`. I'm not choosing something longer like `longitude`, because that would break the symmetry with the existing `lat`.

The variable is local to this block, and the only use I can see is in the `LatLng` constructor, so that is the only other reference to update. The parsing, the `NumberFormatException` behaviour for non-numeric text, and the marker's icon, title and snippet all stay exactly as they are. No test needs to change, since behaviour is identical; it is enough that it compiles and markers still appear at the same positions.